The node types shown in the shared tree/list each use their own names for the same ideas. One says recurring, another indefinite or repeating. One says duration, another delay. One says enabled, skipped or completed. This makes a common list view awkward to build. Prescription should answer the same uniform questions as the others, and it should report that it is neither expandable nor selectable.

Today Prescription overrides getDuration, which always returns 0, and isRecurring, which always returns false. The comment ties the zero to isRecurring. The other node classes show the same idea under different names. Diet uses isIndefinite and getDelay. NonDrugItem uses isRepeating, isCompleted and resolveId. MixtureTreatment uses isSkipped and getNote. TreeNode is to build defaults such as isGroup, hasChildren, getCount and getNodeId on top of isExpandable and getChildCount, so every node has to speak that vocabulary. That is why I rename rather than add adapters. The renames keep the return values: getChildCount stays 0 and isExpandable stays false.

Prescription also needs isSelectable. The siblings that gain it here return false, so I return false too. The comment on getChildCount should now refer to isExpandable. I still need to check which interface, LabeledNode or ScheduledNode, declares these methods, and whether any callers still use the old names. A test should pin down that a Prescription reports isExpandable false, getChildCount 0 and isSelectable false, and that the TreeNode defaults, if Prescription inherits them, agree with these values.